In the cameras list, a recycled ad row can keep showing the native ad it showed at its old position and hide the "Ad Will Be Load Here..." placeholder. Also, the favourite star turns selected even when adding the favourite fails. Ad rows should start clean, and the star should change only after a successful add.

When camsNativeAdapter binds an "Ads" row into an AdMobTypeViewHolderNew, it sets the placeholder text on message. It does not clear admobNative and does not make message visible again. A holder recycled from another ad position therefore keeps the previous ad view, and the placeholder may stay hidden if earlier code hid it. I will reset the holder right after setting the placeholder text by calling removeAllViews on admobNative and setting message back to VISIBLE. The position logic that follows then adds the correct ad, or leaves the placeholder for rows with none.

In the favourite click handler, setImageResource(R.drawable.ic_fav_sel) runs after the try/catch. The icon shows as selected even when add_to_fav throws. I will move that call into the try, right after add_to_fav, so a failure leaves the icon unchanged.

Tests should cover two cases. An ad row rebound at a position with no ad should show the placeholder and no leftover child. The star should only change when the add succeeds. I probably also need to check other adapters for the same ad-row pattern.